The storage tests use fully qualified names like java.math.BigInteger and java.math.BigDecimal inline. This clutters the assertions and is inconsistent with the rest of the test code. The wanted outcome is that these types are referred to by their simple names, so the tests read cleanly. Test behaviour stays exactly the same.

Two places in StorageTest spell out the package inline. In woodAndCashStorageUpgradeToo, MainActivity.cash is topped up with java.math.BigInteger.valueOf(45000). In the tree-farm maximum test, the hidden upgrade label is built with new java.math.BigDecimal(MainActivity.cash). Both work, but the long names make the assertions harder to scan. The fix is to import java.math.BigDecimal and java.math.BigInteger at the top of the file and use the short names at those two call sites.

I'm importing the two classes one by one rather than using a java.math wildcard. Only two types are needed, and explicit imports make it clear what the file depends on. The calls, arguments and expected strings stay exactly the same, so the tests pin down the same behaviour as before: the "Cash: $0 (max 2.5M)" and "Wood: 0 (max 2.5M)" text, and the hidden upgrade button. The file only needs to compile and pass as it does now. I should check that no other import in the package brings in a conflicting BigDecimal or BigInteger.